The UI tests each carry their own copies of small helpers. One opens the MyPrefs preferences store by its literal name and mode, one builds the Documents/myinvoice folder for saved invoices, and one follows the activity that a screen started. Every test class re-creates these in its own way, so they drift apart and a change in one place misses the others. The start-screen test should use shared versions that every test class can rely on, with the same behaviour as today.

Today the start-screen test opens the preferences with RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", 0). Its saved-invoices test builds a File for "myinvoice" under documents(), calls mkdirs on it, and creates the PDFs and notes.txt inside it. It also keeps a static follow(from, expected) that reads the next started intent from the shadow, checks the class name, and launches that class with that intent. The other test classes each keep their own variants: a prefs() helper in the form test and a myPrefs() in the form base class. That duplication is the real problem.

I'm moving these helpers up into AppTestSupport, which every test class already extends. There, follow keeps the same body, myPrefs opens "MyPrefs" with Context.MODE_PRIVATE (which is 0, so the current call behaves the same), and myinvoice(name) makes the folder and returns the file. I'm not making a separate utility class because static methods on the base class stay callable unqualified from subclasses. That matters for follow in particular: other tests probably call it by its bare name, and they have to resolve to the inherited version once the copy here is gone.

In this file that means calling myPrefs() and myinvoice(name), deleting the local follow, and dropping the now-unused java.io.File import. Because myinvoice calls mkdirs for every file, the folder exists even before the first createNewFile. The existing tests should still pass unchanged. The home screen's saved-invoices list must still show INV-1 and INV-2 and leave out notes.txt, and the create-invoice screen must still read the saved details.